The phone-permission callbacks in MeetingInfoView decide which dialog text to return, and which button click to log, by comparing against bare integers such as 0, 1, 3 and 4. A reader cannot tell what those numbers stand for, and they can quietly drift from what the permission handler means by them. The checks should read in terms of the handler's own named text and button types, with the current strings and statistics kept exactly as they are.

Right now getDialogText in MeetingInfoView returns the phone-settings title for type 0, the settings content for 3, and the call-phone rationale for 4, and null for anything else. onGuideDialogButtonClicked logs "request_permission_confirm_to_settings" for 0 and "request_permission_deny_not_ask_again" for 1. Those literals only make sense if you go and look at how IPermissionHandler numbers its dialog text and buttons. WeChatPrivateMeetView has the same callbacks with the same numbers, so this is a shared pattern and not a one-off. I want each branch to match on IPermissionHandler.TEXT_TYPE_TITLE, TEXT_TYPE_CONTENT, TEXT_TYPE_RATIONALE_CONTENT, BTN_TYPE_POSITIVE and BTN_TYPE_NEGATIVE.

That only works if those constants exist on the interface and hold exactly 0, 3, 4, 0 and 1. Otherwise the mapping changes without anyone noticing. I need to confirm that, and also that they are compile-time constants so the when branches stay plain comparisons. The else branch returning null stays as it is. I will update WeChatPrivateMeetView at the same time and probably search the project for other IPermissionHandler implementations that still use literals. A test should pin that each named type returns the same string resource as before, that unknown types still get null, and that each button fires its original statistics event.